The import block in this file is out of alphabetical order: the player package's ExpandOrientationUtils import sits ahead of the common.video import. That makes the imports inconsistent with the rest of the file and noisy for import-order checks and future reviews. The imports should be sorted.

Right now the imports run base.BaseActivity, base.BaseFragment, bean.VideoBean, then player.ExpandOrientationUtils, then common.video.currentVideoInjector, then push.getHuaweiPushToken. Every other entry in the com.cytelix.piaoquanvideoplus group is in lexical order, so the player import is the only one out of place. It probably landed there when it was added by hand rather than through the IDE's optimize-imports. The fix is to move it below common.video.currentVideoInjector and keep it ahead of push.getHuaweiPushToken. "player" sorts after "common" and before "push", so that slot keeps the whole group ordered.

This is purely a reordering. No import is added or dropped, and the com.shuyu GSYVideoManager import stays after the project group, so behavior cannot change. I am not running a full optimize-imports pass over the file, so this stays a one-line move and is easy to review. Nothing else needs to change. There is no behavior to test; a compile and any configured import-order lint check are enough to confirm it.